A recorder (NVR) with several cameras doesn't behave as its own device today. The camera list, settings and renaming treat a camera's name as the device's name. A recorder should show its own name, and its title should open a page that lists its cameras. Renaming the recorder should leave its cameras' names as they are.

The test helpers can add a single-camera device but nothing with several channels. So I can't write tests for a recorder whose name differs from its cameras' names. In CameraInfoEx, getDeviceName falls back to cameraName when deviceName is null. CameraItem never carries a deviceName, so a recorder's row probably just shows a camera's name. I want a shared TestSupport helper, addRecorder, rather than building the setup inline in each test. It adds "Barn NVR" with model CS-X4-116P. It renames the default camera to "North gate" and copies that camera map into a second one on channel 2 named "South gate", with its own cameraID.

Elsewhere, CameraItem has to map deviceName through to CameraInfoEx. The camera list and live view also need to route a recorder's settings button to NonVideoDeviceInfoActivity. The tests should pin down several things. The recorder row title reads "Barn NVR", and its page lists both cameras by name. A plain camera still opens DeviceSettingActivity. Renaming the recorder changes the device name while channel 2 stays "South gate".